MenuData has duplicate accessors that read and write the same field: getAppId/setAppId alias getName, getPosition/setPosition alias getSort, and getPage/setPage alias getCount. Callers mix the two sets, so it is hard to tell that they touch the same data. Each field should have one getter/setter pair, and the grid should behave exactly as it does today.

When a grid item is dragged, the rearrange listener first records the page and cell of every item between first and last. It then moves the dragged item in itemAdapter and gives the recorded slots back to the items in their new order. Each item is saved through dao.updateMenu unless its id starts with "-del", which marks a spacer. Today it reads and writes those values through getPage/getPosition/getAppId. Those are only aliases for row, column and menuId, the same fields behind getCount, getSort and getName. So I can switch to the remaining accessors with no change in behavior. The names getCount for a page and getSort for a cell are not very clear, but they are the pair that stays.

Once the aliases are gone from MenuData, every caller has to move too: MainActivity2's spacer insert and remove logic, the long-click listener and the grid adapter. A missed caller will fail to compile, so the build will find any I overlook. The spacer check on "-del" must stay the same. The rearrange test should still confirm the saved order by id through getName and the moved item's cell through getSort.